When a panel is saved with Salva in the names customisation dialog, the preferred and in-use flags are not set the way they are when saving from the data dialog. The first panel ever saved should become preferred and in use. A panel saved with its star ticked should become the only preferred one. Both dialogs should behave the same.

In the names dialog's save path, the code takes the new connection's name as the key and snapshots the existing keys of listaConnessioni. It then either puts the new entry or replaces the old one in its slot, and aggiorna_listaConnessioni rewrites the file. The flags are never touched here. So a first connection saved this way ends up neither preferred nor in use. A starred one can also leave a second preferred entry behind. I'll mirror the data dialog's rule before the put/replace. If the map is empty, I mark the new connection preferred and in use. Otherwise, if it is preferred, I clear the preferred flag on every existing entry through the keys array. Duplicating the rule is simpler than restructuring both dialogs into one shared path right now.

There is an edge case when editing. The old entry is cleared too, but it is replaced afterwards, so that does no harm. A test should save "Casa" through the names dialog and expect it to be preferred and in use. It should then save a starred "Villa" and expect only Villa preferred, while Casa stays in use.